The ritual edit screen's master switch calls a presenter method named `switchAllItems`, which doesn't say what it does. The presenter method is being renamed to `setAllItemsEnabled` so the name says it sets every item's enabled state. This screen, and the comments that explain when the switch listener is attached or detached, need to use the new name. Behaviour should stay the same.

In EditRitualFragment, `switchListener` forwards user toggles of `ritualSwitch` to `ritualPresenter.switchAllItems(checked)`. The fragment is careful about when that call happens. It attaches the listener only after the initial `setChecked(context.locked)`, so loading never triggers the call. It also detaches the listener while syncing the switch after items change, and only when `isChecked()` differs from the new state. Three comments describe this and name `switchAllItems` directly. Once the presenter method is renamed, they would point at a method that no longer exists.

So I'm changing the lambda to call `setAllItemsEnabled` and updating all three comments to use that name. The attach/detach logic stays exactly as it is. The rename has to land together with the presenter change, or this file won't compile. I should also search the project for any other callers of `switchAllItems`. Because no behaviour changes, existing tests only need the method name updated. They should still confirm that loading the screen and syncing the switch after `onItemsChanged` don't reach the presenter, and that a user toggle calls `setAllItemsEnabled` with the checked value.